Removing a group member "until eight" does not reliably keep them out: after 8:00 in the morning, the chosen end time probably already lies in the past, so the removal ends at once. Any "until eight" choice should mean the next 8:00 local time, today if it is still ahead and otherwise tomorrow, so admins get the removal they picked.

Right now TimeUtils.getDateAt(hour, minute) returns today's date with the hour and minute set and seconds and milliseconds cleared, even when that moment has passed. The mute option in PopupManager works around this itself: it compares the result with now and adds 86400000 ms when eight is not ahead. The kick popup's "until eight" option probably relies on getDateAt alone, so it gets a past timestamp. I'd rather fix the helper than copy that workaround into another place. getDateAt will move the calendar forward with Calendar.add on DAY_OF_MONTH whenever the computed time is not after the current instant. The mute path can then call the helper directly. Adding a calendar day instead of a fixed 24 hours keeps the result at 8:00 across a daylight-saving change. At exactly 8:00:00.000 the time is not after now, so it rolls to tomorrow, and that is what I want.

The doc comment has to say that the result is the next occurrence. The existing kick test checked option 0, roughly an hour. I'll point it at option 1 of showKickPopup instead. It should assert that the stored end time has HOUR_OF_DAY 8 and MINUTE 0 in local time, and that it lies after the current time and at most 86400000 ms later. That way the test passes whatever time of day it runs at.